On the result screen, sharing when no finished picture exists should behave like sharing when the picture cannot be written: show "Image Not Found" and open no chooser. The no-picture case should be handled and covered by a test, not left to fail unpredictably.

The share test today covers only an unwritable picture. It makes the pictures location unusable, taps btn_share, and expects the "Image Not Found" toast with no started activity. When ShapeStore.finalBitmap is null there is no picture to save at all. The share path probably reaches for the bitmap without checking it, and that case needs a look and a guard in FinalActivity so it falls into the same toast branch instead of throwing.

I am extending the existing test rather than writing a separate one, because the expected outcome is identical. First I restore the pictures directory with delete and mkdir, so the failure cannot come from the unwritable path again. Then I clear finalBitmap, build a fresh FinalActivity from the same intent, reset ShadowToast so an old toast cannot satisfy the check, tap share, and assert the toast text and that no activity was started.